The quick web float popup decides its dark theme through a UI-mode helper that belongs to the PictureSelector image-picker library. App code should not lean on an image picker's internal utilities. The popup needs to take its dark-mode check from the project's own base utilities, with the same visible behaviour.

Right now QuickWebFloatPopHelper imports com.luck.picture.lib.utils.UiModeUtil and calls isDarkMode on the current top activity before building the XPopup with isDarkTheme. That ties this float-popup code to a utility from the picture-selector dependency. It is a helper we do not own, and it could move or change whenever that library is upgraded or dropped. The project already has its own helper in com.zenberex.base.utils, also named UiModeUtil, whose night-mode query is isNightMode. So I am switching the import and the call rather than writing a new local check here. Keeping the result in the same isDark variable leaves the XPopup builder chain as it is.

I still need to confirm that isNightMode takes an Activity, or a Context, and handles the top activity the way the old call did. ActivityUtils.getTopActivity() can probably return null, and the base helper should cope with that. Other places that import the picker's UiModeUtil probably need the same switch. A test should check that isDarkTheme follows the system night mode in both light and dark.